In the group chat contact info screen, the camera-result branch of the avatar picker stores the captured photo's URI in a local called `contentUri1`, while its log message refers to it as `contentUri`. The name should be clean and consistent so the code reads clearly and the log text matches the variable it prints.

In `onActivityResult`, the `GROUP_AVA_PICKER_REQUEST_CODE_FROM_CAMERA` case builds a `File` from `mCurrentPhotoPath` and wraps it with `Uri.fromFile` into `contentUri1`. On `RESULT_OK` it logs the path and calls `beginCrop`; otherwise it deletes the file if it exists. The trailing "1" probably exists only to avoid a clash with another `contentUri` somewhere in the same method. The log string already says `contentUri.getPath()`, so the name and the message disagree.

I rename the local to `contentUri` in its declaration, the log call and the `beginCrop` argument. The risk is a name collision. This is a `case` in a switch, and a local declared directly in a case without braces shares scope with the rest of the switch. I need to check that no other `contentUri` is declared in the same switch or enclosing block, or the code will not compile. The behavior stays the same, so a successful compile plus a camera-capture-then-crop run is enough to check it.